Follow buttons across the app ignore whether the logged-in user already follows an author. Posts in a personal center, a chat with a mutual follow, topic rows, camp members and search results can all still offer 关注. Every place should reflect the real follow state, including after a follow made elsewhere.

Today a screen probably decides whether to show btn_follow without consulting who 1001 already follows. So 云上棋手's post 手柄按键怎么设置 in 1001's personal center, and the chat with 云端画师, who follows 1001 back, may still show a follow button. The same goes for topic rows, camp members and search results. The fix has to feed each of these screens the current relation, whether that is none, following or mutual, and a follow made on one screen must show up when another screen is opened fresh. That part still needs a look at how each screen gets its data.

In this test class I pin down two cases. I find the row holding 手柄按键怎么设置 and check that its btn_follow is not VISIBLE. In the chat I wait with until() for btn_follow to stop being VISIBLE, because the relation may load after the name shows. Checking "not VISIBLE" rather than GONE leaves the layout free to hide the button either way.